In CollectFragment's order callbacks, the response bean is built with a throwaway constructor call and then immediately overwritten by the Gson parse result. This is dead allocation and confusing to read. The same cleanup is wanted across the other payment and certification fragments, with no change in behaviour.

There are two network callbacks in this fragment, one for the order status check and one for the order details. Both declare the bean with `new OrderStatusBack()` or `new AboutOrderBackBean()` and then reassign it at once from `GsonUtils.parseJsonWithGson`. The first instance is never read, so the constructor call does nothing except allocate an object and suggest a default that never applies. I'll declare and assign the variable in one statement from the parse result. The later `getCode()`, toast and status checks stay as they are.

One thing looks like a fallback but isn't. If the parser returns null, the old code already lost the default object on reassignment, so null handling is the same before and after. Adding a null guard would be a separate behaviour change and doesn't belong in this cleanup. The same pattern appears in the cash, QR code, confirm, select-member and certification fragments, so I'll apply the identical edit there. No new test is needed beyond confirming the callbacks still parse and branch on the code and status as before.